The product-loading helpers on HomeViewModel take filters as plain strings and require a sort type and post type. That does not match the typed filters the view model already holds, and it gives callers no way to leave sort or post type unset. Product loading should accept typed filters and optional sort and post type.

At present loadProductsRequest takes filters as Map<String, String>, a non-null SortType and a non-null postType String. The view model already imports FilterType and tracks filter state in that form, so callers probably have to flatten or stringify filters before each request. They also have to make up a sort or post type when none is chosen. The fix is to change the signature to Map<String, FilterType>, SortType? and String?. A string-encoding step at the call sites would be the other way, but it would lose type information and duplicate the conversion in several places.

These helpers call each other, so loadProducts, loadMoreProducts and loadMoreProductsRequest need the same parameter types. loadHomePageProductsInScope should also accept a nullable sort type. I still need to check that the interactor call inside the request accepts FilterType values and null sort and post types. A test should pin down that a request with typed filters and null sort and post type reaches the interactor unchanged, and that mutableCheckoutUrl goes to InProgress first.